In Screen1's dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. It is then compared against componentObject, the real component, so readers can mix up a name symbol with an object. Rename it so the name matches what it holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice. First it checks isBoundInFormEnvironment, and if the name is unbound it unregisters the delegation and returns false. Second it calls lookupInFormEnvironment, whose result is identity-compared with componentObject. Both the local and the parameter end in "Object", so the comparison reads as if two objects were being matched. In fact the symbol is a lookup key. Calling it registeredSymbol makes it clear that the key gets resolved and the looked-up value is what is compared.

This is a rename within a single method and is confined to this method. The string$To$Symbol call, the unbound branch that unregisters and returns false, and the identity check all stay exactly as they are. No new test is needed beyond the existing dispatch behaviour: an unbound name still returns false and drops the delegation, and a mismatched component still returns false.